The overview screen lists records, but that is all it does. Tapping a record does nothing, and the screen offers no way to reach settings or the about information. Users are stuck on the list. Tapping a row should open that record's full detail view. The overview's options menu should offer "Settings" and "About", and each entry should open its screen. That way the rest of the app can be reached from the launch screen.

Right now PrimaryOverviewActivity builds a ListView, sets the adapter on it and loads digests from the repository, and that is the end of it. There is no item click listener and no options menu, so nothing else can be reached from the launcher screen. The adapter's getItem returns a RecordDigest. Its getItemId returns only the position, so the listener's id argument is useless for finding a record. Instead I'll use adapter.getItem(position).getId() and pass that string as an extra to RecordDetailActivity under its EXTRA_RECORD_ID key. The detail screen can then look the record up with getRecordById, which returns null when the record is missing, and that case probably needs handling on the detail side.

For the menu I'll add two items in onCreateOptionsMenu. Their ids come from a shared ActionMenuIdentifiers holder rather than literals, so tests can find the items by the same constants. onOptionsItemSelected starts PreferencesActivity or AppInformationActivity and returns true, and falls back to super for anything else. The target activities, the identifier constants and the manifest entries still need to exist. A Robolectric test should launch the app from its launch intent and build the menu. It should check that selecting each item returns true and that the next started intent points at the right screen. It should also check that clicking a row sends the right record id.